The task type returned by Futures.submit and Futures.schedule is called sst, a name that says nothing about what it is. Callers and maintainers want it named ListenableFutureTask, so that code using it reads clearly. Its behaviour and the results callers get should not change.

Right now, submit builds an sst with sst.b(callable), executes it on the given executor and returns it. schedule builds one the same way, hands it to the scheduler, and adds a direct listener that calls scheduled.cancel(false) once the task completes. The type itself is a SettableFuture that is also a RunnableFuture. Running it calls the callable once and sets its value or its exception. Cancelling it with interruption interrupts the running thread. Only the name is wrong. I rename the class outright rather than adding a well-named subclass or wrapper, because that would leave two names for one type. I keep the factory b as it is so the change stays a pure rename.

Every user has to move over together. In Futures that means submit and schedule. Elsewhere it means TaskHolder's field and constructor, SequentialTaskSubmitter's startTask and submitCallable, MoreExecutors' newTaskFor overloads, schedule and ScheduledTask, and the doc comments that mention sst. Any other references still need a search. Tests should pin down that behaviour is unchanged. submit should complete with the callable's value or exception. Cancelling a task from schedule should cancel the scheduler's future without interrupting it. A task that is already done should not run again.